Tapping a push notification sometimes opens the app with the wrong notification's content. The request code for each notification's tap intent is drawn from a small range, so two notifications can collide and share the older intent's extras. Each notification should reliably open its own content. The tap intent should also carry an explicit mutability flag on Android versions that support one.

Right now the content intent is built with PendingIntent.getActivity using random.nextInt(2000) as the request code and flags 0. The notification itself is posted under a separate random.nextInt() id. PendingIntent matching ignores extras, so whenever two notifications draw the same code under 2000, the second one gets the first one's cached intent and opens the stale extraNotification. With only 2000 possible values, that collision is realistic once several notifications arrive. I'll draw a single full-range random int and use it as both the request code and the notify id. That widens the space for the request code and ties each pending intent to its notification. A repeat is still possible in principle, just very unlikely.

I could pass FLAG_UPDATE_CURRENT to refresh the extras. That would overwrite the extras on notifications already showing, which is exactly the wrong behaviour here. I'll also set FLAG_IMMUTABLE when SDK_INT is at least M, since nothing needs to modify this intent, and keep 0 on older versions where the flag doesn't exist. A test should post two notifications with different payloads and check that tapping each one delivers its own extras.